Several screens, including the home screen's resume and notification-badge logic and the services screen, reach the app context through the fully qualified core.AppUtils instead of the plain AppUtils name that the rest of the code uses. The access should be consistent everywhere, so these screens don't depend on the package-qualified path. Behaviour must stay exactly the same.

Today HomeFragment calls core.AppUtils.mAppContext!! in three places: onResume, updateNotificationBadge, and the spot after the loading dialog is shown. Each call opens the "honest_hour" shared preferences and reads "honest_hour_user" or "honest_hour_noti_list". OurServicesFragment does the same in its updateNotificationBadge and onResume. The qualified prefix is probably left over from AppUtils being referenced by full path, and it clashes with the plain AppUtils form elsewhere. I'm dropping the core. prefix and keeping everything else: the same preference file, keys, defaults ("" for the user, null for the notification list), and the existing non-null assertions.

The plain name only resolves if AppUtils is imported, or lives in the same package, in both files. That still needs a check, and an import may need adding. I'm not adding a helper for the repeated getSharedPreferences call, because that would widen a rename into a refactor. A test should confirm the badge still hides when no list is stored and that the stored user is still read on resume.